Several UI test classes each define their own private helper that inserts a published article (master type 0, type 6, status 1) for an author into the test backend's works store. The copies are nearly identical but have drifted: some return the stored row, some only its id, and one also sets body content. I want one shared way to create such an article so the tests stay consistent and new tests do not add yet another copy.

In this share sheet test, a private `work(backend, author, title)` builds a JsonObject with uid, master_type "0", type "6", the title and status "1", and inserts it into "works". The returned row is passed straight into `show(...)` and `open(...)`. `RecommendWorksActivityTest`, `WorkDetailArticleActivityTest` and `HomeServiceImplTest` each carry their own copy. The need is duplication, not a bug. `CommonTests` already holds shared fixtures such as `signIn` and a dynamics-inserting helper, so a public static `article` there fits. I return the whole stored row, not the id, because this test needs the row. Callers that only want the id can chain `.get("id").getAsString()`, and `HomeServiceImplTest` can ignore the return. Returning only the id would force this test to look the row up again.

The edge case is `WorkDetailArticleActivityTest`. Its copy also sets "content" to a short HTML paragraph, and the shared helper does not. I need to check whether that test's steps depend on a body being present. It probably only taps like, comment and back, but that needs a look, and it should be run after the switch. Every other field matches exactly, so behaviour elsewhere should not change. No new test is needed for the helper itself. The existing tests, now using it, pin down that a published article with the given title shows up in feeds, detail pages and the share sheet as before.